NewPublicActivity no longer compiles after the shared step interface and its step fragments were reworked. The interface now declares the directional-demand check as a read-only property, and the step-1 fragment exposes the current demand id as a property. The activity has to build against these again, and directional publishing, draft saving and edit handling must behave exactly as they do now.

Today the activity overrides isDirectionalDemand() as a function. It returns true when fromDirectional is set, and otherwise it looks at the draft, where publishMode 3 also marks the demand as directional. Two places read it: the save-and-advance path, where a step equal to stepViews.size means the last page was submitted, and the editType assignment, which sets 1 in both branches either way. After saving, the activity also calls setCurrentDemandId on the step-1 fragment. Since StepInterface now declares isDirectionalDemand as a val, and the fragment probably has a plain currentDemandId property, the override and the call sites have to follow that shape.

I'll make the override a property with a custom getter, not a stored val. The answer depends on draft data that changes at runtime, so a value captured once at initialisation would go stale. Keeping a block body with the same early returns keeps the logic as it is. The setter call becomes an assignment and keeps its non-null assertion. PublicActivity gets the same treatment. A test should check that the getter returns true for fromDirectional, true for a draft with publishMode 3 and false otherwise. It should also check that after a successful save the fragment holds the returned demandId.